When the signature image can't be saved to the shared image store, the prescription screen crashes instead of telling the user. It should instead dismiss the loading dialog and show a "signature upload failed, please retry" message. Separately, stopping the broadcast timer should fully shut it down.

Right now the signature upload path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the write fails, for example when storage is unavailable or permission is missing. Uri.parse does not accept null and probably throws, so the app crashes right after showDialog() has put up the loading dialog. I'll store the returned path first. If it is null, I call dialogDismiss() so the spinner doesn't hang, show a CustomToast telling the user the signature upload failed and to retry, and return before UriToBase64 is called. I'm not wrapping the call in a try/catch because checking the documented null return is more direct. A test should stub a null insertImage result and assert no crash, a dismissed dialog, the toast, and no UriToBase64 call.

In stopTimer, only mBroadcastTimerTask is cancelled. The Timer's own thread keeps running, so I'll also call mBroadcastTimer.cancel(). The null check guards only mBroadcastTimer, so whether mBroadcastTimerTask can be null there still needs a look. A Timer that has been cancelled can't be reused. Any code that restarts the timer probably needs to create a new Timer, and I should check that.